The form-submission API interfaces declare their return type as b.a.g_2, a name that is unclear to readers and callers. They should return io.reactivex.Observable directly, so the contracts say plainly that they give an RxJava stream and read the way the rest of the code expects.

FormRequestApi declares submitFormRequest, submitFormRecord and submitFormData, each taking FormBodys and returning g_2<BaseResponseBean<String>>, imported from b.a. The name says nothing about what comes back, so anyone wiring a subscriber has to guess. FeedbackRepository implements this interface by passing each call straight through to MemberHttpClient.getInstance().getMemberApi(), and many sibling interfaces (SubmitApi, FeedbackApi, LotteryApi, AddressApi and others) use the same fully qualified b.a.g_2. I am switching them all to io.reactivex.Observable together. Changing only this interface would break FeedbackRepository's @Override methods, and would leave the codebase using two names for one concept.

Callers of these interfaces, and the MemberApi methods they delegate to, probably also refer to g_2 and still need a look. The signatures stay otherwise identical. As the Javadoc warns, swapping one submit call for another still compiles, so the compiler will not catch a wrong delegation. A test should check that each repository method reaches its matching MemberApi method and returns the Observable unchanged.